The firmware loader screen has the bundled firmware version text ("1.05 от May 14 2013") and the asset filename A11_G_v1_05.hex hard-coded. The main screen's About version/date and the manual PDF name are also literals. Shipping a new firmware or app version means hunting down every copy and keeping them in sync. All of this version data should come from one shared place.

Right now LoadActivity writes the literal "1.05 от May 14 2013" into newVersionText and opens the asset "A11_G_v1_05.hex" twice in btnStart_Click. The first open is for the initial read pass when BootMode isn't 3. The second reopens the file after BootMode is set to 3 so the reader starts over. If only one of those literals is updated, the displayed version no longer matches the file being flashed. If the two open calls disagree, the line count comes from one file and the upload sends another. So the displayed version and both opens should take their values from GlobalVars, next to the existing shared state there.

I'm not making the asset name an intent extra or a config-file setting, because every other screen already reads from GlobalVars. MainActivity gets the same treatment: its About entries 4 and 5 (in both the fill and ResetValues) and the PDF name will also read from GlobalVars. GlobalVars needs the new fields with the current values so nothing visible changes. A check should confirm that GlobalVars.Hardware names an existing asset and that both opens use the same name.